Showing a CustomBottomSheet through its companion `show` adds the fragment without attaching it to any container. Its view never gets placed in the activity's layout, so the sheet never appears. It should overlay the host screen's content when shown.

Right now `show` looks up any existing fragment under the tag and then, in one transaction, removes it and adds the new sheet with `add(fragment, tag)`. That overload adds the fragment with no container ID. CustomBottomSheet extends plain Fragment, not DialogFragment, so nothing creates a window for it. Its view is never attached to the hierarchy, which is why nothing visible happens. The fix is to give the transaction a container. I'm using `android.R.id.content`, because every activity has it. Picking some ID from a layout would tie `show` to particular screens. Adding to the content frame puts the sheet on top of whatever is already there, which matches "overlays the host content". I'm updating the KDoc to say so.

The remove-then-add logic stays in one transaction, so the tag still never refers to two sheets. I should check how the sheet's root layout handles sitting full-frame inside the content view, for example whether it has a scrim, gravity and touch interception. A test should show the sheet and assert that its view's parent is the content container. It should also assert that calling `show` twice leaves a single fragment under the tag.